When a user leaves the camera in video mode and opens it again, the camera does not come back in video mode: the saved mode is not applied, or the video indicator is not selected. The camera should reopen in the mode the user last left it in.

Today CameraSession.open marks the session active and the preview started, but it says nothing to the screen. The screen probably restores the stored capture mode only once it hears the preview is running. Nothing delivers that signal after a fresh open, so the saved video mode is probably never reapplied. I'll have open() send a "show_camera_preview" broadcast scoped to the app's package right after previewStarted is set. I'll guard it on activity being non-null so a session with no screen still works. The broadcast lets the existing screen-side handling react without CameraSession knowing about modes. It needs a look that the receiver actually reapplies the stored mode.

The test clicks videoText, backs out and destroys the controller. It then resets the device with CameraCaptureTest.setUpDevice, reopens and idles. It asserts that CameraConfig.captureMode is 4 and that videoText is selected, which covers both the stored value and the visible indicator.